The receiver's seek-position handler calls `TimeFormatter.formatTime`, but the player code is settling on `TimeFormatter.format` as the single way to render the "m:ss" label. Until it switches, the receiver stays tied to the old name and label rendering can drift across screens.

In the seek-position branch of the AudioServiceReceiver, the handler reads SEEK_POSITION with a default of 0. If a seek bar exists, it sets the bar's progress. In both the seek-bar and no-seek-bar paths it passes `TimeFormatter.formatTime(position)` to `radio.setCurrentTime`. The other receivers and the progress runnables are moving to `TimeFormatter.format`, and the runnables are dropping their per-activity `formatTime` and `updateTimeText`/`showTimeText` helpers. So this call site probably has to change with them, or it will stop compiling once the old name goes.

I am only renaming the call in both branches. The seek-bar null check and the default of 0 stay the same. I'm not inlining formatting here, because one shared formatter keeps the label identical across screens. A test should send a SEEK_POSITION broadcast with and without a seek bar and check that the time label matches `TimeFormatter.format` for that value. I still need to search for any other remaining `formatTime` callers.